In HLMyLocation, both setUp and setUpForService take an int parameter called priority, but the value is the location update interval in milliseconds. It is passed to setInterval and compared against the 300000 ms threshold that picks between balanced-power and high-accuracy mode. The name misleads callers and readers into thinking they choose a LocationRequest priority constant. Rename the parameter so the signatures say what the value means. Behaviour should stay exactly the same. This is purely a readability fix that makes future changes less error-prone.

Right now setUp and setUpForService each take an int named priority. Inside each method that value does three jobs. It is compared against 300000 to choose between PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY. It is passed straight to setInterval. In setUpForService it is also halved to get fastestInterval. The existing comments already treat the value as a duration in milliseconds: "Intervals of 300000 ms…" and "for example 60000 gives 30000". The real priority is derived from this number, not supplied by the caller. So the name contradicts how the value is used, and someone could plausibly pass a LocationRequest.PRIORITY_* constant here by mistake.

The fix is a plain rename to interval in both signatures and at every use inside the bodies. I'm not restructuring the logic. The if / else-if pair on >= 300000 and < 300000 is redundant, but rewriting it isn't needed for this change, so I'll leave it alone. The comparisons, the threshold, the division by two and the builder calls all keep their current form. The parameter stays an int, so the integer halving of odd values behaves as it does today.

Java parameter names aren't part of the call site, so callers elsewhere in the project shouldn't need to change. It's still worth a quick check for javadoc or comments that mention priority. A test would pin down that the behaviour is unchanged. Passing 300000 should give balanced power with interval 300000. Passing 299999 should give high accuracy. For the service variant, passing 60000 should give a fastest interval of 30000.